The choose-type row on the create-demand form no longer fits its base binding class and item model. The shared base now exposes its views as tvContent, tvTitle and ivTip, and choose rows are described by FormChooseEntity rather than CreateDemandFormItem, which now belongs to the text-input rows. The choose-row binding still expects the old names and type. It should bind a FormChooseEntity, showing its hint and text in the content view and its title in the title view, and the subtitle should appear only for required fields. Clicks should still reach the view model.

ItemFormChooseBinding is the concrete binding for one choose-type form row. Today it extends FormChooseBinding and uses that class's titleText, subtitleText and valueText views. The item comes in as a CreateDemandFormItem through setVariable under BindingVariables.flagIndex, or directly through setFormItem. In executeBindings it reads getHint, isSubtitleVisible and getValue when dirty bit 0xa is set. getHint goes to titleText as a hint, isSubtitleVisible drives subtitleText's visibility, and getValue becomes valueText's text. It also observes getContentText, an ObservableField<String>, and writes its value into titleText under 0xb. The row click is a PositionClickListener that forwards the current item to the view model.

The base class is being renamed to BrandItemFormChooseBinding, and its view fields change with it: iconView becomes ivTip, titleText becomes tvContent and valueText becomes tvTitle. Its protected formItem field is now typed FormChooseEntity. CreateDemandFormItem is moving to the input-row base, where it becomes the itemForm field. As a result the choose binding no longer compiles against its parent: the superclass name, the field names and the overridden setFormItem signature are all stale.

The fix follows the base class directly, without adding an adapter or keeping the old model. I change the extends clause to BrandItemFormChooseBinding. The setTag(null) calls move to tvContent and tvTitle, and the view updates in executeBindings follow the same mapping. The old titleText role, hint plus observable content text, moves to tvContent, and the old valueText role moves to tvTitle. The item type becomes FormChooseEntity in setVariable's cast, in setFormItem's override, in the local copy in executeBindings and in onItemClick. The accessors move to the new model: getHint stays, getTitle supplies the tvTitle text and getText supplies the observable content. Subtitle visibility now comes from isRequired, because on choose rows the subtitle marks a required field rather than being a separate flag.

I keep the dirty-flag arithmetic unchanged: 0xb for a full rebind, a new item or new content text, and 0xa for item-level fields. Only the names of what gets read and written change, so the rebind timing stays the same. The null behaviour should also stay the same. With a null item, hint and title stay null and the subtitle is hidden. A null content field unregisters slot 0 when the listener is registered again. onItemClick still reads both fields at click time, does nothing when there is no view model, and passes a null item through unchanged.

One consequence is worth checking. The setVariable cast now expects FormChooseEntity, so any adapter or list code that still hands a CreateDemandFormItem to a choose row under flagIndex would now fail at runtime. The callers that build choose rows probably need to move to the new entity too. The layout brand_item_form_choose also needs ids matching tvContent and tvTitle. Those callers and the layout still need a look, along with anything that references iconView, titleText or valueText on this binding.

A test should bind a FormChooseEntity and check several things. tvContent should show the entity's hint and the current value of getText. tvTitle should show getTitle. subtitleText should be visible only when isRequired is true. Changing the ObservableField returned by getText should update tvContent after the pending bindings run. Binding null should clear the texts and hide the subtitle. A click with a view model set should forward the bound item, and a click without one should do nothing.